When the check for whether a grocery item can be added to the cart fails, the item details screen gets no error and its add-to-cart loading state is not reset. The screen then shows nothing wrong while the button may look busy. A failed check should surface its error and stop the add-to-cart loading.

Today, ProductDetailsLoader's flow calls catchError when the add-to-cart check throws, and the handler only calls clearError(). So the error is thrown away and the state is cleared instead of reporting it. isAddToCartLoading is never touched on that path, so it probably stays true if an earlier step set it. The onStart block already clears the error and the previous add-to-cart result. The failure branch is simply the reverse of what it should be. I'll take the error parameter in catchError and, in one _uiState.update, copy in error = error with isAddToCartLoading = false. Doing both in a single update keeps collectors from ever seeing the error while loading still shows. That needs the update import. Whether catchError passes the throwable in the type that the error field expects still needs a check.

In GroceryItemDetailsViewModelTest I'll add a case that gets MenuItemDetailsViewModel from Koin and runs ProductDetailsLoader with "201", "2011" and an item id that doesn't exist, "no-such-item", so the check fails. It then asserts that uiState.value.error is not null and that isAddToCartLoading is false, reading the state right after load() returns.